The connectivity widget's gestures no longer match the other panels. It opens the overlay on double tap, sends code 5 on long press, and sends 1 and 4 on right and left swipes. It should follow the shared scheme so the same gesture does the same thing on every panel.

Right now the connectivity widget's GestureListener does the following. Double tap calls Launcher.instance.showOverlay and long press triggers gesture 5. Swipe right sends 1, swipe left sends 4, swipe up sends 2 and swipe down sends 3. The shared scheme is different. Long press opens the settings overlay through showSettingsOverlay, and double tap sends 5. Swipes down, up, left and right send 1, 2, 3 and 4. The quotes listener and the two dial listeners follow this scheme, and so does the new listener for the page 1 home layout. This widget still uses the old mapping, so a swipe or tap gives a different result here than next to it.

I only reassign the overriding callbacks. I leave the onTouch handling alone, and swipe up still sends 2. I could factor out a shared listener, but this anonymous class also overrides onTouch, so keeping it inline is the smaller step. showOverlay probably has to be renamed or replaced with showSettingsOverlay in Launcher, and that still needs a check. A test should assert that each gesture on this widget calls the expected triggerGesture code or showSettingsOverlay.